The adapter's sort of published target items, by type, then canonical item id, then item id, does not compile reliably: the compiler cannot work out the element type of the first comparator in the chain. The build should compile cleanly while keeping the same ordering.

The stream collects the target items for each type and sorts them with a chain. It starts with Comparator.comparing(BaseDataItem::getType) and then adds two thenComparing steps, one keyed on the canonical item's id and one on the item's own id. Because the chain is built on the result of comparing(...), that first call gets no target type from the sorted(...) call. Its type parameter is inferred from the method reference alone, so it probably lands on BaseDataItem or falls apart when the later thenComparing calls need TargetItem. Some compilers accept this and others reject it. The same kind of inference problem is being fixed elsewhere in the project, in IDOCMappingService and DeleteCompositionHandler.

I add an explicit type witness, <TargetItem, String>, on the first comparing call. That is the smallest fix and keeps the chain readable. Pulling the comparator into a typed local, or using a lambda with a declared parameter type, would also work but changes more. The String witness assumes getType returns String, which I should confirm. The ordering must stay exactly as it is. A test should feed items of mixed types and ids and check the sorted order. Successful compilation is the main check.